The view-binding classes find their child views through a helper in an internal package of an HTTP client library. That ties UI code to an unrelated networking library's internals. Bindings should look up child views through the view-binding support library, with unchanged behaviour.

In this binding for the settings layout, the one required child, the FragmentContainerView with R.id.settings, is fetched through HostnamesKt.findChildViewById(id, rootView) from okhttp3.internal. If the lookup returns null, control breaks out of the missingId block, which reports that id. Relying on an HTTP library's internal package for a view lookup is fragile. That package is not a public API and could change or vanish in any upgrade, and it makes the UI layer depend on networking internals for no reason. The view-binding artifact already has androidx.viewbinding.ViewBindings.findChildViewById, which does the same job.

The fix is to swap the import and the call. The new call takes its arguments in the opposite order, rootView first and then id, so each call site has to be reordered, not just renamed. The cast, the null check and the break stay the same. The sibling bindings make the same change, including files that cast and files that rely on the generic return type. The other affected files still need a look for leftover okhttp3.internal imports. A test should confirm that a missing settings view still throws with that resource name, and that a present one binds.